The data-binding implementation for the Mine fragment hardcodes variable ids 8 and 11 for the page and view model. If the generated id table shifts, setVariable and property-change notifications silently target the wrong variables. The ids should follow the project's generated BR constants so bindings stay correct.

Right now setVariable in FragmentMineBindingImpl switches on the literals 8 and 11, routing them to setPage and setViewModel. setViewModel then calls notifyPropertyChanged(11). These numbers only mean page and viewModel because of the current BR numbering. Adding or renaming any bindable variable anywhere in the module can renumber them, and nothing would flag the mismatch. The call would just return false or set the wrong field. The fix is to import com.pellalor.cooling.BR and use BR.page and BR.viewModel in both places. Comparing against the literals and asserting they match would still break on renumbering, so that is not the way. Behaviour stays the same as long as the current values hold.

The same literals show up in the Information, Function, Home and Common binding classes. The Home and Common classes also use a bare 0 for BR._all in their onChange handlers, and they have raw R.id and R.layout integers. They get the same treatment so no class keeps stale numbers. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and stores the right object. It should also check that an unrelated id returns false.